On the "share my photos" screen, the photo picker dialog's four choices (pick a photo, take a photo, pick a video, record a video) do not each start their own action. Every choice should launch the matching gallery or camera flow. The title bar's add-photo button should also show the camera image so people can see what it does.

Right now the activity calls the dialog's single setButtonListener four times, once each for PickImageListener, TakePhotoListener, AlbumListener and RecordVideoListener. Nothing in that call says which button a listener belongs to. The dialog probably keeps only one of them, most likely the last, so the choices cannot be told apart. The fix is to give PhotoPickerDialog a separate listener type and setter for each button, and to make each listener class implement its own interface with doClick(View). A mix-up then fails to compile instead of firing the wrong action. I considered passing a button id to setButtonListener, but separate types are clearer and harder to get wrong. PhotoPickerDialog needs the four interfaces and setters, and each button has to be wired to its own listener.

For the title, I'm switching from setTitleWithRightButton to setTitleBar with R.drawable.camera_top_bg, still using AddPhotoTitleListener. BaseFragmentActivity's setTitleBar overload needs checking. A test should tap each dialog option and check that the right intent starts: photo pick 5444, video capture 5445, video pick 5446, and takePhoto for the camera. onActivityResult must handle those codes.